The measurement overlay can crash or show wrong values when measurements are added or removed while the overlay text is being built. Several places read the measurement list without holding the lock that the drawing loop already takes. These are the font-paint lookup, the text-scale lookup, the per-type counting and the item count taken before the drawing loop. A change made at the wrong moment can throw a ConcurrentModificationException or leave the loop working from a stale size. All reads of the list should see a consistent snapshot, so the overlay renders reliably while measurements change.

The main drawing loop already runs inside synchronized (mMeasureItems) while it walks the measurement types from SPOT up to PIP_WINDOW. Other reads of the same Vector happen outside that lock. getPainst checks mMeasureItems.size() and then iterates with an enhanced for loop to find the first item that is not a PIP_WINDOW and take its font paints. The text-scale lookup in the drawing method does the same thing to get item.getScale(). getTypeCount iterates whatever Vector it receives and counts types between SPOT and DIFFERENCE. vecSize is read from mMeasureItems.size() before the synchronized block is entered.

A Vector's own methods are synchronized, but iterating it is not atomic. If another thread adds or removes an item during one of these loops, the iterator fails fast with a ConcurrentModificationException. The separate size() check and the loop can also disagree. vecSize has the same problem: it can be stale by the time the locked loop uses it. That could mean indexing past the end, or skipping items that were just added.

The fix is to wrap each of these reads in synchronized on the same Vector the other code locks. Vector locks on itself, so writes made through its methods already wait on that monitor, and the drawing loop uses the same lock. getTypeCount takes items as a parameter, so I lock on items, not on mMeasureItems. That is correct whichever Vector the caller passes in. I move vecSize inside the existing synchronized block rather than taking it under a short lock of its own, so the size matches exactly what the loop then walks. I could copy the list into a snapshot instead, but that allocates on every draw. Short locks also match what the file already does. Nesting is not a problem because Java monitors are reentrant. If getPainst or getTypeCount is ever called from inside the drawing loop's lock, it simply re-enters.

Edge cases are an empty list, where both lookups keep their defaults (null paints and textScale of -1), and a list that holds only PIP_WINDOW items, which gives the same defaults. Code that changes the list without going through Vector's methods, if there is any, still needs a look. A test should add and remove items from another thread while the overlay is drawn repeatedly, and check that no ConcurrentModificationException occurs. It should also check that the type counts and paints still match a fixed list.